In the hearing-parts dialog, tapping the empty/retry view after a failed load does nothing, so the user has to close and reopen the dialog to try again. Closing the dialog while a lookup is still running also leaves that request free to deliver its result into views that no longer exist. Repeated loads can end up unregistering the wrong broadcast receiver. The dialog should retry on tap and stop caring about pending requests once it is dismissed.

Right now `refresh()` creates a fresh `HTTPReceiver` for every request and stores it in the `receiver` field. `onReceive` then unregisters `receiver`, meaning whatever the field holds at that moment. If a second request was started before the first answered, the first receiver unregisters the second one and stays registered itself. The fix is to have each receiver unregister `this`. The existing try/catch for `IllegalArgumentException` still covers the already-unregistered case.

Nothing tears down a pending receiver when the dialog goes away, so a late response still runs `populateList` and touches `listView` and `progressBar` after the view is gone. I'll override `onDestroyView` to unregister the newest receiver stored in the field, guarded by null checks on `mActivity` and `receiver`. It uses the same catch, since that receiver may have already fired and removed itself. I update the comment in `refresh()` so it says why the field is kept. An older receiver that the field no longer points to could in principle still be outstanding. That is why self-unregistration in `onReceive` matters.

The `retry` view is found but never gets a click listener, so I'll wire it to call `refresh()`. The processing dialog has the same structure and gets the same treatment. A test should cover three things. Tapping the retry view starts a new request. Two quick refreshes leave no receiver registered once both answer. A response arriving after dismissal does not touch the dialog's views.